Several things in the main screen misbehave. Picking an item from the top-right popup menu opens the next screen but leaves the menu on screen. Confirming "disconnect" shows a loading dialog that never goes away, so anything waiting for the BLE sync-state update never hears about it. The permission prompt and the accessibility prompt show their confirm and cancel labels on the wrong buttons, so "go to settings" sits where cancel should be. The screen also needs to keep building against the reorganised connection and prompt helpers in the kernel module.

Right now `showPopupMenu` builds a `PopupWindowView` in a local `val`, and `findPopupWindow` tries to recover it from a clicked item by checking whether `view.parent` is a `PopupWindowView`. The `scan` and `getCode` text views sit inside the inflated `menu_straight` layout, so their direct parent is probably that layout's root, not the popup window. The lookup then returns null and nothing is dismissed. That is why the menu stays up after a tap.

I could walk up the parent chain until I hit a window, but a popup's content view is not reliably a child of the popup object, so that is fragile. The simpler fix is to keep the popup the menu just created in a nullable `popup` field, assign it in `showPopupMenu`, and have `findPopupWindow` return that field. Each call to `showPopupMenu` replaces the field, so it always points at the current menu. Before any menu has been shown it is null, and I expect callers handle that with a safe call, though I still need to check that. I am also adding `!!` to the two `findViewById` lookups so that a layout missing either id fails loudly at the lookup, though without it the `setOnClickListener` call on null would already fail loudly too.

The stuck loading dialog has a cause just as plain. `onDisconnectConfirmed` constructs `SyncBleStateCallback(loading)` and throws it away, as the existing comment admits. Nothing ever calls it, so `dismissLoading` never runs and "sync_ble_state" is never posted. I am handing it to the loading manager with `setLoadingListener`. In the same step, the callback's override is renamed from `onSyncFinished` to `onFinish`, probably to match the listener interface the loading manager actually invokes. I need to confirm that `LoadingDialogManager` calls that listener when a loading started with `showLoading(this, 2)` finishes or times out. Otherwise the dialog still will not close.

The button labels come from argument order. In the generic permission prompt, `cancelText` is passed before `confirmText`. In the accessibility prompt, the cancel string comes before "to setting". The trailing lambda, which opens accessibility settings, is the confirm action, so "to setting" has to be the confirm label. The dialog helper probably expects confirm text before cancel text, and I will check its signature. Swapping the two arguments at both call sites makes each label sit on the button whose action it describes.

The rest is keeping up with the kernel module. The connected check moves from `ConnectionState.isDeviceConnected()` to `ConnectionUtil.isDeviceConnected()`. `sendWhenConnectedAndNotUpgrading` and the bind and app-push service getters move to `ServiceLocator`. `PromptDialog.notDisplay` becomes `NOT_DISPLAY_FLAG`. Reconnect is now started with `ReconnectManager.getInstance().start2()`. That name is unclear, so I want to check that it does the same thing `startReconnect` did before I rely on it. The imports change to match. Separately, the launch-permissions screen had its two click spans attached to the wrong texts, so the terms and privacy links opened each other's pages. That is being corrected alongside.

Tests should pin down four things. Tapping either menu item dismisses the popup. After a disconnect, the loading dialog closes once the listener fires, and a "sync_ble_state" string event is posted. The permission and accessibility dialogs put the confirm label on the button that runs the action. On resume, reconnect starts only when no device is connected.